Badge code is split across several overlapping APIs: Badge/Badge.Config/BadgeStyle, BadgeCompat, Badges, BadgeParams, and BadgeDrawable.BadgeStyle/Builder. Each screen builds and attaches badges differently, often with casts on the result. In HomeActivity2, the notification-permission menu item should use the same single badge API as the rest of the app. Its red "!" badge should look and behave exactly as it does today.

In HomeActivity2, when the POST_NOTIFICATIONS permission is missing, feedback isn't due and the dialog is showable, the code does three things. It makes the authorization menu item visible. It builds a Badge.Config from BadgeStyle.create(0.5f, Gravity.TOP | Gravity.END) and the colours DimenIds.j and DimenIds.l, then attaches it through BadgeAttacher.attach and casts the result to Badge before setting "!". The codebase is consolidating on badge.BadgeShape for geometry (scale, gravity, a circle from of()) and badges.BadgeDrawable.Spec for shape plus two colours. Other screens are moving to that pair, so the old Badge and BadgeStyle imports probably stop resolving here.

I'll swap in BadgeShape.of with the same 0.5f scale and top-end gravity, and wrap it in BadgeDrawable.Spec with the same two colours. I'll keep BadgeAttacher.attach, and because I'm assigning its result straight to BadgeDrawable here, I drop the cast. That assumes attach returns BadgeDrawable. Other call sites still cast, so I should check the signature. The Badge and BadgeStyle imports go away.

The listener and visibility logic stay as they are. A check should confirm that the badge still sits top-end at half scale with "!" and the same colours. It should also confirm that it appears only when the permission is missing.